Logging in with the four-digit code dialog still records the session through the old `UserSession` helper. The app's other login, registration and account-switching screens should all share one account store, so every sign-in shows up in the account management list. This screen should record the login there, with the same stored values as before.

When the code is accepted, `InputCodeDialog` does several things in order. It shows the success toast and writes the token, expiry, user key and full login JSON under the `user_*` preference keys. It then posts 18 on the event bus and calls `UserSession.save` with those same four values before dismissing. The account management screen lists and removes saved accounts, and it is being moved to the utils `AccountManager` (`getAccounts`, `delAccount`). If this dialog keeps saving through `UserSession`, a code login will probably not appear in that list. So the fix is to call `AccountManager.addAccount` with the same four arguments in the same order, and swap the import.

The preference writes and the event post stay exactly as they are, because other code may still read those keys. Making that store the only source of truth would be a larger change, not this one. The same swap has to happen in `LoginActivity`, `FastLoginDialog` (both success cases), `RegisterActivity`, `FastLoginActivity` and `AccountManagerActivity`, and the comments mentioning `UserSession` should follow. I still need to check whether `addAccount` replaces an existing entry for the same user or appends a duplicate. A test should log in via the code dialog and check that the account list then holds one entry with that token, expiry, key and JSON. Logging in again as the same user should not produce a second row.